In the category presenter, the `onNext` handler names its `CategoryListBean` parameter `contactsListBean`. That name suggests contacts data and misleads anyone reading or maintaining the code. The parameter should be named after what it actually holds, and the handler's behaviour must stay exactly the same.

In `GoodsClassficationPresenter`, the `onNext` callback receives a `CategoryListBean` but calls it `contactsListBean`. If the status is 200, it passes `getData()` to the view through `getCategoryList`. Otherwise it shows the server message with `ToastUtil.showLongToast`. The name was probably carried over from a contacts-related presenter. It has nothing to do with categories, so a reader has to check the type to know what the object is. I'm renaming it to `categoryListBean`, which matches the type and the view method it feeds.

This is only a rename, so I change the parameter and its three uses together: the status check, the data hand-off and the message toast. I leave the status logic and the `final` modifier alone. There are no new edge cases, and nothing outside this method refers to the parameter name. I'm doing similar naming fixes elsewhere at the same time: `imgUri` becomes `file` in the account upload, and `list` becomes `comment` in the evaluation adapter. A test could check that a 200 response still reaches `getCategoryList` and that any other status still shows the toast.